The location permission request in ScreenSecondActivity is hard to follow and maintain. The permission check, the rationale check and the request all go through calls with unclear names. Showing the explanation dialog involves setting two unexplained fields on the dialog and building a fragment transaction by hand. The behaviour should stay the same: ask only when fine location is not granted, show the explanation dialog under the tag "dialog" when a rationale is due, and otherwise ask the system with request code 4. The code should say plainly what it does, matching the other activities.

Right now requestLocationPermission checks fine location with a_2.a and compares the result against PERMISSION_GRANTED. When the permission is missing, it asks b_2.a whether a rationale should be shown. If so, it builds the dialog with PermissionDialogs.a(4, true), sets pBDialog.h to false and pBDialog.i to true, gets a transaction from fragmentManager.a(), adds the dialog under "dialog" and commits with transaction.a(). If not, it calls b_2.a with the permission array and code 4. The names are unclear, but the arguments and how the results are used match the support library's ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Splashscreen and RouteFinderActivity use the same calls, so all three should move to the named API together.

For the dialog, I could keep the manual transaction and rename the pieces. I'd rather call pBDialog.show(fragmentManager, "dialog"). The two flags set by hand are probably the dialog's own dismissed and shown-by-me state, which show() manages itself. Keeping them means reaching into fields that callers shouldn't touch. show() also adds the dialog under the given tag and commits without using the back stack, which is what the existing comment describes. Once the manual transaction goes, the FragmentTransaction import is no longer used. The import of a.b.j.a.D stays; whether it is still needed is worth a look.

The granted path has to remain a no-op. Request code 4 has to stay the same in both branches, because PermissionDialogs reads it from its arguments and requests with it. A test should cover three cases. When the permission is granted, nothing happens. When it is denied and a rationale is due, a fragment tagged "dialog" is present. When it is denied with no rationale due, the permission is requested with code 4.